The reminder scheduler still refers to the old names for the item-kind and item-status enums and to the old equality helper. Across the project these have been renamed: the item kind enum, the confirmed/draft status enum and the null-tolerant equality utility now go by different names, and DraftItem and the home screen already use the new ones. This file has to follow so that the project compiles again. Behaviour must stay exactly as it is. Only confirmed, incomplete, non-event items with a reminder offset of zero or more get reminders, and every other item has its reminder cancelled.

ReminderScheduler decides in three places whether an item deserves a reminder: the lookup-and-fire path, the rescheduling loop, and scheduleTask. Each checks that the kind is not EVENT, the state is CONFIRMED, the item is not completed and reminderMinutes is not negative. It also compares ids and scheduled times with a null-tolerant areEqual helper. The helper matters because parsedAt and recordedAt can be null, so a plain == on boxed values would be wrong. All of these checks still name ItemKind, EventStatus and Intrinsics. DraftItem now builds its kind from CandidateKind and its state from ItemStatus, and HomeSections filters with the same pair. Left as it is, this file no longer matches the field types.

I keep this to a mechanical rename. I swap ItemKind.EVENT for CandidateKind.EVENT, EventStatus.CONFIRMED for ItemStatus.CONFIRMED, and Intrinsics.areEqual for ObjectEquality.areEqual, and I leave every condition, its negation and its order alone. I could fold the three eligibility checks into one shared predicate, and the comment in the rescheduling loop already says it is the same rule. That would mix a refactor into a rename, though, so I leave that for another time.

The edge cases are the ones the helper already covers. In the delivered-record check, parsedAt may be null. ObjectEquality.areEqual has to keep the Intrinsics semantics: it returns true when both values are null and otherwise uses equals. It must not use reference equality, because the times are boxed longs. I'll check its definition before relying on it. The 86400000L window and the canPostNotifications guard stay as they are. Other classes that still import the old names need the same sweep, and I'll search for leftover ItemKind, EventStatus and Intrinsics references.

A test should pin down scheduleTask. A TASK in CONFIRMED state that is not completed and has reminderMinutes 0 is scheduled. An EVENT, a DRAFT item, a completed item and one with reminderMinutes -1 all take the cancelReminder path. A rescheduling test should cover a null recorded time next to a matching delivered record, so the equality behaviour is checked too.